The payment UI code imports Compose's MutableState under the unclear alias b0_2, so signatures like PaymentMethodItem's selectedPayment, showStripeDialog and selectedCardId read as b0_2<...>. I want the real type names used throughout the payment screens so the parameters are readable and easy to maintain.

Right now PaymentMethodItem imports androidx.compose.runtime.MutableState as b0_2 and declares its three state parameters with that alias. The alias has no meaning of its own, so a reader has to go back to the imports to learn that these are plain MutableState holders. PaymentScreenConfirmButton has the same problem with b0_2, and it also aliases Modifier as t_2. I'll fix both files together so the payment package is consistent.

This is a rename at the import and use sites only. Dropping the alias and using the real name leaves the types identical, so behaviour, call sites and recomposition are untouched. I'd rather do that than add a typealias, which would just move the unclear name somewhere else. The one thing to check is that nothing else in this file already uses the bare names MutableState or Modifier, since that would clash. The remaining b0_2 and t_2 uses in other files still need a sweep. No new test is needed; a clean compile of both files is the check.